Tests that start a screen for a result, such as the photo picker or the map place picker, leave that start on the activity's list of plain started screens. A later step that looks for the next started screen can pick up that leftover intent instead of the screen it expects. Some tests work around this by hand, each in its own way, and one discards a start with a bare extra call. Every for-result start should be consumed cleanly in one consistent way so later navigation checks stay reliable.

In Robolectric, a startActivityForResult call lands in two queues on the shadow activity: the plain started-activities list and the for-result list. The profile tests take the intent with getNextStartedActivityForResult, which drains only the second queue. The first keeps the same intent, so a later getNextStartedActivity, for example through the base class's next() helper, can return the picker instead of the screen being checked. One profile test tries to fix this by calling getNextStartedActivity right after receiving the result. RegistrationTest's photo test does the reverse: it takes the gallery intent from the plain list and never touches the for-result list.

I'll add one helper to AppTestBase, startedForResult(Activity), that drains the plain list and then returns the IntentForResult. Callers can use its .intent, or its requestCode as the building-request test does. A shared helper beats repeating two calls in each test because the ordering then lives in one place, and each call site reads as a single intent. In every profile call site I'll swap it in and delete the stray getNextStartedActivity. The RegistrationTest sites change too, along with their explanatory comment, since the helper's doc now says it.

A catch: the helper assumes the for-result start is the next item in the plain list. If something else was started first but not consumed, it would discard the wrong entry. The call sites all read the start right after the click, so that holds here. The tests still pin the flows they already check: the GET_CONTENT action, request code 225, and that the profile saves and finishes.